The DAO classes for our greenDAO entities (level products, notification product sets, pictures, price schedules and others) build against a set of short packages: db.query for Column and EntityDao, database for Database and DatabaseStatement, and query for Query. Other DAOs in the app already import these types from greenDAO itself. We want every DAO to depend on greenDAO's own public types directly, so the entity layer has one consistent dependency and compiles against the library as published. Table names, column order and schema must not change.

LevelProductDao currently extends EntityDao<LevelProduct, Void>. Its Properties class declares nine Column constants, Level through FirstPictureUrl, with ordinals 0 to 8. It imports Column and EntityDao from db.query, and Database and DatabaseStatement from a bare database package. DaoConfig, however, already comes from org.greenrobot.greendao.internal. At least one other DAO in the project already imports AbstractDao, Property and DaoConfig from greenDAO but still takes Database and DatabaseStatement from the bare package. The code base is mid-way between two namespaces, and the fix is to finish the move everywhere.

I'm choosing a straight rename to greenDAO's types over keeping the short-named classes around as thin subclasses or aliases. The Property constructor is called with the same arguments the Column constructor gets now: ordinal, Java type, property name, a primary-key flag and the column name. The bodies of the constants don't change, and neither does the Void key type. The class comment says readEntityFields reads offset plus the ordinal, and that reordering means touching createTable and both bind methods. None of those lines change, so ordinals and column names must come across exactly as they are. An alias layer would only keep the split alive.

The same edit applies to NotificationProductsSetDao (String key on ID), PriceScheduleDao (lowercase "code" key, boolean Active) and PictureDao (long key on "_id"). PictureDao also imports Query from the bare query package while QueryBuilder already comes from greenDAO. Its Query import has to move too, or query code will mix types from the two namespaces. The entity-package DAO that only needs its Database imports fixed gets that smaller edit. After that I still need to search for any remaining imports of db.query, database or query. I also need to check whether DaoSession in packtype, or any other code, relies on EntityDao, and whether the old packages can then be dropped.

For tests, compiling is the main check, since this is about types. Beyond that, I want a round trip: insert and load a LevelProduct through a session, and a Picture by its _id key, so that the column mapping is confirmed to line up after the switch. A check that the generated LEVEL_PRODUCT table still has the same column names and order would catch any slip in the ordinals.